The DAO classes route raw queries through the NBS instrumentation helper, but every such call casts the database to SQLiteDatabase even though the variable passed in is already of that type. These casts add noise and draw redundant-cast warnings, which hides the warnings that actually matter. I want the redundant casts gone from the rawQuery calls in the time-promotion DAO and from the matching calls in the other DAOs, with the query paths behaving exactly as they do now.

In each query method here, the code gets the database from getDb() into a local typed as SQLiteDatabase and then picks a path. If db is not an instance of SQLiteDatabase it calls db.rawQuery directly. Otherwise it calls NBSSQLiteInstrumentation.rawQuery with db cast to SQLiteDatabase. For three of the four methods I can see the declaration, so the cast is plainly a no-op. For the first method the comment refers to db in the same way, so the local is probably typed the same there too, but I will confirm that before dropping its cast. A cast to a variable's own declared type changes neither its value nor its static type. That means the compiler resolves the same NBSSQLiteInstrumentation.rawQuery overload with or without the cast, even if the helper has several overloads.

I am keeping this to removing the casts and leaving the instanceof ternaries as they are, even though for a non-null SQLiteDatabase-typed local the condition always takes the instrumented branch. The comment in the first method says a null db falls through to the plain db.rawQuery call and fails, and the surrounding catch wraps that failure. Restructuring the ternary could change that null path. I want no behaviour change at all, just less noise.

The same pattern appears in other DAOs, including MapLocationDao, GoodsNegotiatedPriceDao, ImageDao (where the execSQL wrapper call gets the same treatment), GoodsStockDao, WarehouseDao, PreReceiptDao, GiftTypeDao, EnterpriseUserSettingDao and TemporaryOrderDao. I will update those too and check each one's local really is declared as SQLiteDatabase before dropping its cast. Tests should pin that each query still returns the same rows through the instrumented call, that empty results still give the same empty-list or null returns, and that a null database still ends up in the existing catch handling.